When a screen clears the back stack, either entirely or from a named screen onward, and then opens the next screen, navigation misbehaves. This is worst when the calling screen is one of those being cleared. The clear should happen without disrupting that screen's follow-up navigation, so the new screen opens cleanly on top.

Right now clearBackStak and clearSpecificFragment in BaseCyterixActivity call popBackStackImmediate on the support FragmentManager. Immediate pops run synchronously, inside the calling fragment's code. A common pattern is a screen clearing the stack and then opening the next screen. In that pattern the caller is often torn down mid-method, and later calls made through it, probably including getActivity or its fragment manager, can fail or act on a detached fragment. The FragmentManager can also refuse re-entrant immediate execution while it is already executing transactions.

Switching both to popBackStack with POP_BACK_STACK_INCLUSIVE queues the pop. The following replace or add transaction is queued after it, so order is kept and the caller finishes its method intact. The flags and arguments stay the same. I'll add a comment explaining why the clears are queued, so nobody "fixes" them back. Any callers that read back-stack state right after clearing would now see stale counts and still need a look. A test should clear from inside a fragment that gets removed, then open a new screen. It should assert that the new screen is the only entry, or sits right after the kept ones.